The ad request handler no longer lines up with the pipeline executors: the value returned by the cache-key transform stage has a different type, and the clock now sits under a different member. The cache lookup step needs to match so the handler builds and keeps the same timing.

Right now the handler stores the result of `adResult.executors.transform(PipelineStage.GET_CACHE_KEY, ...)` in a `TransformFuture`. It then chains a `CacheLookup` using `step.owner.clock` and turns the result into an `ExecutingFuture`. The transform's return type has probably been reworked elsewhere into a holder that exposes its controller, so both the declared type and the `owner` access are now out of date.

I only need to change the local declaration to the new holder type and read the clock through `step.controller.clock`. The `CacheLookup` arguments, the `toFuture()` call and the `CacheCallback` setup all stay as they are. A wider refactor of this method isn't needed. Other callers of `transform`, or readers of `owner`, still need a look. A test should check that the lookup is scheduled with the controller's clock and still reaches the `CacheCallback` on `adResult.scheduler`.